The GCM push listener service is hard to read and maintain. Its base class, fields, logger calls and notification, image and Rx types are written with short, unclear names such as `e.a_2`, `e.b_2`, `e.j.b_2`, `ao`, `o.a_2`, `g_2` and `f.a.a_2`. That makes it hard to see what the service subscribes to, what it logs and at what level, and how it builds notifications. The service should refer to these library types by their real, readable class names. Push handling, filtering, auth waiting, invalidation and notification behaviour must stay exactly the same.

Right now the service extends `com.google.android.gms.gcm.a_2`. It holds its auth, chat-view and logout streams as `e.a_2<...>`, and its invalidation subjects as `e.b_2<Void>`. It collects subscriptions in an `e.j.b_2`, posts through an `ao`, builds notices as `o.a_2`, loads icons through `g_2`, and logs through `f.a.a_2` with methods `a`, `b`, `c` and `d`. The logic reads fine. The types do not. Anyone working on `onMessageReceived`-style handling in `a(String, Bundle)` has to keep a mental table of what each letter means.

The need is purely for readability. The same readable names are being used in neighbouring classes, for example the PubNub manager, the prefs activity and the chat stream presenter. This service should match them: `GcmListenerService`, `Observable`, `Observer`, `CompositeSubscription`, `NotificationManagerCompat`, `NotificationCompat`, `Glide` and `Timber`. I add the imports for the GMS, Rx and Timber types. The two support-library imports and the Glide import change in place.

I am deliberately not touching the method calls on these types. Calls like `authEvents.e(5, TimeUnit.SECONDS).k().a((AuthToken) null)`, `subscriptions.c()`, `notificationManager.a(...)`, `NotificationManagerCompat.a(this)`, `subject.a((Void) null)` and the builder chain on the notice keep their current short method names. The nested builder stays `NotificationCompat.a_2`, and `com.bumptech.glide.b_2<String>` also stays. Renaming those too would be tempting, but it is a larger and riskier step. It would depend on how those classes resolve across the rest of the project. Keeping this to type and logger names keeps the change mechanical and easy to review.

The logger mapping needs care, because the level of each message is now visible in a way it was not before. I map `a` to `Timber.v`, `b` to `Timber.w` and `c` to `Timber.i`. I also send the `d` calls to `Timber.w`: unexpected push types, a missing chat ID and unknown invalidation targets. The throwable overloads keep their argument order. `Timber.w(oom, ...)` covers the OutOfMemoryError in `postNotification`, and `Timber.v(e, ...)` covers the failed icon load. Format strings and arguments stay identical, so messages read the same wherever they are collected.

Behaviour I want to stay fixed includes the ordering in `onCreate`: injection runs before the `invalidationTargets` map is filled, so null subjects are never stored. Chat pushes still bypass `pushEnabled`. Messages with an empty type or target are dropped. When `authInfo` is null, the thread blocks for up to five seconds. Messages whose target differs from `auth.streamIdent` are dropped. A chat matching `currentChatId` is suppressed. `buildNotification` still returns null when title or body is empty. Field types change, so I probably also need to check that the injection component still supplies compatible types for `authEvents`, `chatViewEvents`, `logoutEvents` and the three subjects.

A test should pin down the message-handling contract rather than the names. It should cover a message with no type, one with a non-chat type while push is disabled, a chat message while push is disabled, a wrong target, no auth within the timeout, and a chat message for the currently viewed chat. It should assert which ones post a notification and which invalidation subjects receive a value for a `|`-separated invalidates list, including an unknown token. If the test can observe Timber, it can also check the levels chosen for the drop and warning paths.